When several consecutive parameters in an AsyncAPI v3 channel address have no value, the cleaned address still contains doubled dots. For example, "orders.{a}.{b}.created" becomes "orders..created" instead of "orders.created". Any run of dots should collapse to one so addresses stay valid.

cleanChannelAddress strips "{param}" placeholders, then calls the literal replace("..", "."), then trims one leading or trailing dot. The literal replace works on non-overlapping pairs in a single pass. With one missing parameter this is enough, but two adjacent empty placeholders leave three dots, and a pass over "..." yields "..". The same happens at the edges: "{a}.{b}.{c}.x" leaves a leading "..", and trimming one dot leaves ".x".

Calling the literal replace in a loop would work, but a single regex that matches two or more dots says what is meant and finishes in one pass. Once runs are single dots, the edge-trim regex that removes one dot at each end is correct and needs no change. The comment should say "runs of dots" rather than "a doubled dot". Tests should cover two and three adjacent empty parameters in the middle and at each end. They should also check that a one-parameter case like "orders.{region}.created" still gives "orders.created".